The order handling screen crashes when the server answers the ship (logistics commit) or cancel-order request with something that is not JSON, such as an HTML error page from a gateway. Instead, the user should see "网络访问失败，请稍候再试" and stay on the page with their inputs intact so they can retry. Two related defects also need fixing. Reopening the cancel dialog should not carry over the reason picked last time. A shipped order with no courier phone number should show an empty field rather than the text "null".

Both network callbacks on this screen pass the raw body straight to new Gson().fromJson. In the logistics commit handler the result is then checked for null: only res "0" closes the page, and any other value shows the server message. In the cancel handler any parsed response shows its msg and finishes the activity. Gson already returns null for an empty body, so that case is handled. A body that is not JSON, though, makes fromJson throw inside onSuccess, and nothing catches it. The app crashes where it should report a failure.

I want each parse to stay a single statement, wrapped in a try that catches Exception. The catch shows the same toast text that CheckRecodeActivity and MessageListHandler use in this change. The response variable is declared null first, so the existing null checks take over and the activity does not finish. I could wrap the whole callback body instead, but that would also swallow failures in code after the parse, and it would not match the per-parse pattern being applied in the other handlers. I catch Exception rather than only the Gson syntax exception, which fits how those handlers do it.

getDialog builds a fresh Dialog every time but leaves the activity's reason field as it was, so a second dialog starts with the earlier choice already set. I clear reason at the top of getDialog. How the confirm button treats a null reason still needs a look, so I know what an unchosen dialog will do. In the shipped-order branch, getFlowntel() + " " prints "null " when the server omits the phone. I write "" for null and keep the trailing space otherwise. An empty string is still written as " ", as it is today.

A test should point both updateFlowInfo and goodsreturn at an HTML body. It then ships an order and waits for the toast, resets the toast, opens the cancel dialog, picks a reason and confirms, and waits for the toast again. Finally it asserts that the activity is not finishing, which pins down that neither path closes the page.